The tab-close callback is named onPageAdded, but it actually fires when a tab is closed or swiped away and leaves the page history. The misleading name and its Javadoc confuse readers and test authors. The callback should be named and documented for what it really does.

Right now PageCallback declares onPageAdded, and its Javadoc says it runs when a new page is added to history. Every caller, though, uses it to close something. TabController calls it from onCloseClick and onSwipeDismiss. BrowserActivity calls it when going back on a home tab while more than one page is on PageStack. BrowserActivity's implementation, when there is no active tab or PageStack.size() is at most 1, removes the tab view from switcherContainer and calls PageStack.remove. The name says the opposite of the behaviour. I will rename the method to onPageRemoved, not add a second method, so the interface still has a single close hook.

The implementing class, every call site, the Javadoc and the comments that mention it all have to change in the same step. The BrowserActivityTest test that closes tabs[3], tabs[1] and tabs[0] will call onPageRemoved. It keeps its checks that tabs[2] stays active and that PageStack and the switcher each end with one entry. Any other callers in files I haven't touched probably need a look too.